The conversation and message "extra type" is set with bare integers: 0 for normal, 1 for department-to-department (d2d) and 2 for fire. Readers have to guess what each number means, and the value that builds the outgoing "fire" flag could drift from the value that parses it. The codes should have named, shared meanings so that every place agrees.

Today `QueryQuestionForMidServer` sets `conversation.setExtraType(1)` when it builds a d2d conversation from the mid query result. `JsonHelper` sets 0, 1 or 2 depending on the `d2d` and `fire` fields. `JsonUtils` checks `getExtraType()==2` to decide whether to write `"fire":"1"`. These are the same codes repeated as literals across files. Nothing ties them together, so changing one place without the others would quietly break the fire flag or d2d handling. I'll take the named values from the shared `Constant` class as D2D, FIRE and NOMOL (normal), and use them in place of the literals.

The numeric values stay the same: D2D must still be 1, FIRE 2 and normal 0, because stored conversations and the wire format probably depend on them. Behaviour should not change. A test can check that a d2d mid query still produces extra type 1, and that a fire message still serializes with `"fire":"1"`. Other callers that compare against raw extra-type numbers still need a search.